In the variant plan option list, a row's divider sometimes stays hidden after scrolling or after the list updates. A row can lose its divider even though it is not the last row. Only the last row should hide its divider, and every other row should show one, so the list looks consistent.

In the bind logic of PdpVariantPlanOptionAdapter, the divider is hidden with makeGone when position equals list.size - 1. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that was once bound as the last row keeps a gone divider. When it is later bound at a middle position, that row shows no divider. The same happens when the list grows and the old last row is no longer last.

The fix is to make the bind set both states. I'll add an else branch that sets binding!!.divider.visibility to View.VISIBLE, which also needs the View import. I'm setting visibility directly because the matching "show" helper to makeGone probably exists somewhere, but I haven't confirmed it. A single-item list still hides its divider, and that is correct. A test should bind a holder at the last position, then rebind the same holder at an earlier position, and check that the divider is visible.